The edit-profile container view is out of step with its contract and does not build cleanly. It emits feature wishes but claims to publish view events. Its action button text is assigned as if it were a plain string. It restates interfaces it already gets from its own view interface. It also decides which step the action button finishes by checking what happens to be visible. That check is wrong whenever the first-step container stays visible on later steps. I want the view to emit wishes the feature can consume directly, with one action per button whatever step is showing. It should also take part in the modal's attach and detach lifecycle and offer a way to dismiss it from code.

Right now EditProfileContainerViewImpl keeps a private PublishRelay of EditProfileContainerFeature.Wish called feature. It wires the close, minimize and action buttons into it. The action button sends FirstStepDone if firstStepContainer.isVisible and SecondStepDone otherwise. The class lists EditProfileContainerView, Consumer of the view model, ObservableSource of Wish and ModalView, yet the view interface already brings in ModalView and the consumer. Its subscribe override takes an observer of EditProfileContainerView.Event, while the relay it feeds only carries wishes. The interactor binds view to feature, so the view really is a source of wishes. I am changing the interface to ObservableSource of EditProfileContainerFeature.Wish, and the implementation's subscribe has to match it.

The step choice is the real behavioural problem. StateToViewModel sets the first-step visibility flag when currentStep is 1 or texts.size is below 2. Its own comment says that with no second step the first flag stays true on every step. So a view that reads visibility can report FirstStepDone while the feature is on a later step. The feature holds currentStep, so the decision belongs there. I will have the action button send one PerformAction wish and let the feature turn it into the right step transition. A tighter visibility check in the view would not help, because the view model's visibility flags are just two booleans derived from state. It would still be guessing.

For the listeners I am using a small EditProfileContainerClickListener that takes the view and an index: 0 for close, 1 for minimize, 2 for the action. Each one then goes through one code path into the relay. I am renaming the relay to wishes and exposing it as a @JvmField so the listener can reach it. The redundant supertypes go from the class declaration, leaving just EditProfileContainerView.

A few smaller points. The fallback branch of getParentViewForChild calls c(), which is unclear. It should return androidView, so an unknown child node lands in the root view rather than somewhere I cannot explain. actionText is probably a Text from the resources module, so the button text goes through bindText instead of a direct text assignment. ModalViewPresenter's dismissal callback is passed as onClose rather than onDismiss, and a background tap still sends Close. I am also forwarding onAttach and onDetach to modalPresenter, and adding dismiss(), which hides the card and then sends Close, the same as a background tap.

Other code has to follow. The feature needs a PerformAction wish that branches on currentStep; I still need to check how it handles that today. I also need to confirm that ModalViewPresenter takes onClose and has onAttach and onDetach. Nothing may still rely on EditProfileContainerView.Event as the view's output. The interactor's view-to-feature binding should now type-check directly.

Tests should pin down the following. Close, minimize and action clicks emit Close, Minimize and PerformAction, and the action button emits the same wish on step 1 and step 2. A case with a single text, where the first container stays visible, must still emit PerformAction. A background dismissal and a call to dismiss() each emit Close exactly once, and dismiss() hides the card. attach and detach reach the presenter. On the feature side, PerformAction on step 1 and on step 2 should produce the two different outcomes that FirstStepDone and SecondStepDone used to.